The unchecked exception that our helpers throw when a write is attempted in read-only mode is named AccessModeExcetion, a misspelling of "Exception". Because it is part of the public API, callers and tests have to catch or expect the misspelled name, which is confusing and hard to search for. Please rename it to the correctly spelled AccessModeException everywhere it is declared, thrown, documented or tested. Its behaviour and message stay as they are.

In this database helper, getWritableDatabase, cachePublicHotspots, onCreate and onUpgrade each check whether mode is 0. When it is, they build a local message string "RO mode" and throw AccessModeExcetion with it. The type lives in com.wellevio.wifi.common and extends IllegalStateException, so it is unchecked. The only problem is the misspelled name. I'm renaming the class and its two constructors rather than adding a correctly named subclass or alias, because leaving the old spelling around keeps the confusion alive. Since the exception is unchecked, nothing declares it in a throws clause. That means the imports, the throw sites, the javadoc mentions and test expectations are the only places to update. Since I'm editing these throw sites anyway, I'll inline the throwaway message variable so they match the one-line style the other helpers already use. The message text "RO mode" does not change.

The rename covers several files: the exception class, both preferences helpers, and the rules and statistics database helpers. It also covers comments that mention the type and the read-only test in SecurePrefsInstanceTest. I still need to grep the whole project for the old spelling, including any catch blocks. That test should keep pinning down that a mode-0 instance throws AccessModeException when it writes. Reads should still work.